The API service interface misspells its sign-in and sign-up methods as "sing" (singIn, singUp, singInGoogle, singUpGoogle, singUpFacebook). Callers in the login screens and throughout the tests have to repeat the typo. The methods should be spelled correctly so the code reads plainly and is easier to search.

This library fixture signs up a fresh user, waits, then signs in through ApiClient.getService().singUp and singIn. It casts the reply to User and stores it with TestBackend.storeSignedInUser. The misspelling comes from RTServices, which declares singIn, singInGoogle, singUp, singUpGoogle and singUpFacebook. So I rename those five methods there. The Retrofit @POST paths and signatures stay as they are, so the requests go to the same routes and only the Java names change. I keep the names to match the existing signInFacebook rather than adding aliases or deprecated forwarders, which would leave the typo around.

Every caller has to move with the interface or the build breaks. That covers SignUpFragment, LoginFragment, this fixture, PartEFixtures, RecipesTest, WorkoutPlanScreenTest, PlanPickTest, ApiClientServerTest, UserProfileStoreTest and FeedbackSenderTest. The Google and Facebook sign-up and Google sign-in callers probably need updating too, and I still need to search for them. No new test is needed. The existing server tests already cover sign-up, duplicate 409, wrong-password 401 and the token on sign-in.